A sequence whose ZooKeeper node has been deleted makes `getSequences()` hang: the call never returns and spins forever. It should fail promptly with a `LoBatchException` instead. A missing node is not a transient condition, and a hung caller is much harder to diagnose than an error.

`ZKManager.compareAndSet` reads the data and its version, then writes conditioned on that version. It catches every `Exception` and retries at once, with no limit. `ZkSequence.getSequences()` probably goes through it. If the node is gone, each attempt fails again, so the loop never ends. I want only a version conflict to retry, detected as a `KeeperException.BadVersionException` in the exception's cause. Any other failure should be wrapped in a `LoBatchException` carrying the path.

I prefer this to a retry cap. Version conflicts are ordinary contention and should keep retrying, while a missing node never heals, so a cap would only delay the failure. The check depends on the get/set helpers wrapping the ZooKeeper exception as the direct cause, which still needs a look. The javadoc must also change.

The test builds a `ZkSequence` on "/gone" and deletes "/SEQUENCES/gone". It then expects a `LoBatchException`, under a timeout so a regression fails rather than hangs.